The Robolectric page tests reach for driving helpers in two places. Clicking a view, pressing back, letting the main looper idle and moving playback time forward are called through BPages, while waiting, listing on-screen texts and snapshots go through HostRun. Some test classes also keep private copies of the same small helpers, such as a top-page lookup or a recursive find-view-by-text. I want all the generic host-driving helpers used from one place so every page test drives the host the same way, and the duplicated private helpers dropped. Test behaviour must not change.

Today LyricResultModesTest statically imports BPages.click and calls BPages.play, BPages.idle and BPages.back. It already calls HostRun.until for the playback wait. BPages also does page-specific setup, like preview, guide and dialog, so mixing generic driving into it blurs what each helper class is for. The sibling tests repeat the pattern. GuidePageTest has its own private top() returning a Class, and MyLyricsTest has its own recursive find plus an onScreen wrapper around HostRun.texts.

My plan is to make HostRun the single home for driving the host: click, back, idle, top, find, and a time step to replace BPages.play. In this file that means switching the static click import to HostRun and replacing BPages.play(500) and play(2000) with HostRun.step of the same durations. BPages.idle and BPages.back become HostRun.idle and HostRun.back. BPages.preview and BPages.dialog stay as they are, because they are page-specific. I am not adding wrappers or leaving aliases in BPages. One name per operation avoids drift. The old BPages methods probably need removing or checking for other callers once every test file has moved.

The timing calls need care. The assertions that the current line is 0 after 500 and 1 after a further 2000 depend on step moving the clock exactly as play did. I should confirm HostRun.step has the same semantics before relying on the tests as a check. GuidePageTest's top will return the page itself, so its assertions compare top(activity).getClass(). MyLyricsTest's settle should call HostRun.idle instead of the until(() -> true) trick. The existing tests, running unchanged in what they assert, are the check: the dialog texts, page classes, upload state 4 and the null lyric record after leaving should all still hold.